The download directory helpers are being reorganised around subscription storage: per-chapter task output, a temporary zip area and the unpacked book folder. The cache-size calculation in ClearCacheService must keep measuring the right folders under those accessors, or the reported cache size goes stale or wrong.

Today ClearCacheService sizes downloaded material using three DownloadDirs accessors. For each task it does not skip, it adds the task's file (built from getFilePath and getFileName) to a folder named after task.getId() under taskStorage. computeBookSize adds the ssid-named zip under zipStorage to an unpacked folder under unzipStorage, keyed by the id that BookUtils.getKeyFromJson pulls from the book's subject. Those accessors are being replaced across the project. Related callers are moving too: getBookFile becomes getBookCoverFile, and the download provider uses attach instead of bind. So this class has to follow or it will not compile.

The mapping I intend is taskStorage to getSubscriptChapterDir, zipStorage to getTempSubscriptDir, and unzipStorage to getSubscriptDir. The file names and the ssid and bookId keys stay exactly as they are. Only the parent directories change, and the summing through sizeOf is untouched. I still need to check that each new accessor resolves to the folder where the downloader actually writes now. A test should lay files out under each directory and assert that both size methods return their sum.